The channel-column list item does not build. Its ViewHolder binder and the matching @BindView annotations refer to view IDs through R.Id, a name that is not the standard generated resource class. They also look views up through finder.b, which is not the normal Butter Knife finder API. The same problem appears in the sibling binders for the channel column holder and the hot-teacher adapter. The binders should resolve the six channel-column views from the layout the normal way, so that the adapter compiles and its rows display the head image, title, name, popularity, price and container.

Right now the bind method in the ChanneColumnAdapter ViewHolder binder looks up each of six views with finder.b(source, R.Id.xxx, description). It then casts each one with finder.castView using the same R.Id constant and stores it on the target: sdChannelHead, tvChannelColumnTittle, tvChannelColumnName, tvChannelColumnPopularity, tvChannelColumnPrice and llChannel. Both names are unclear. Android generates view IDs under R.id, lowercase, and the Butter Knife Finder exposes findRequiredView for a view that must exist. Because of these references the binder will not link against the real resource class or Finder API. The fix is to use R.id and findRequiredView.

I am keeping the structure of the method the same. The six fields, the order they are bound in, the description strings and the castView calls all stay as they are. Only the lookup call and the ID class change. The unbinder comes from createUnbinder(target) and is returned unchanged, so clearFields still nulls the same six fields. I could instead switch to findOptionalView, or drop the generated binder and bind by hand. That would change the contract, though: the annotations declare these views as required, and a missing view should fail loudly with the field description rather than leave a null.

The rename has to happen everywhere at once, or the build stays broken. The @BindView annotations in the adapter's ViewHolder need R.id. So does the ChannelColumnHolder class, along with its own binder, which still casts iv_backgroud_icon_flag to SimpleDraweeView, so the layout must declare that type. The ChanneHotTearchAdapter binder needs the same change. The adapter's click handler calls response.a(), which should become response.body() so that the JSON parse gets the response text. Other R.Id or finder.b uses probably exist in files I haven't changed yet, and I should search the whole project for them.

For verification, a test should inflate the channel column item layout, bind the ViewHolder, and assert that each of the six fields is non-null and has the expected view type. It should also check that a layout missing one of these IDs makes binding throw, with the "field 'name'" text in the error message, and that unbinding nulls all six fields.